The contest shop screen cannot be used. It always logs "Unable to open shop, ShopManager is null" and closes right after its view is created, even when a shop manager is present. When a shop key is found, loading crashes instead of showing the shop. The screen should close only when no shop manager exists. Otherwise it should load the shop for the key and show its packages so users can buy votes.

Right now `onContentViewCreated` logs the null-manager message and calls `finishActivity()` with no condition at all, so the fragment never survives setup. In the loading path, a non-empty `shopKey` reaches `throw null`. Only the no-key branch runs normally: it stops the spinner. I will guard the close on `ObjectUtil.shopManager == null`, the same check I am putting into `PurchaseHistoryFragment`, so both screens decide the same way.

For the key path, the project already loads keyed data through `CacheEntry`, so I will build one instead of writing a separate fetch. It gets the tag "shop-helper", the shop key, a realm helper from `BelsatroRealmHelper.transaction` over a `KeyedTransaction(shopKey, 10)`, a `ShopRequest` for the key, and a one-hour max age. The meaning of the 10 still needs a look at `KeyedTransaction`. The callback is a `ShopCallback` bound to this fragment, and the load starts with `refreshFromDatabase(true)`. After that I return early so the spinner-stopping code stays reserved for the no-key case.

`ShopCallback` must now give the dialog the activity and register the dialog as the purchase listener for the shop's key. `ShopDialog` has to exist to show the packages and report the result of a purchase.

Tests should pin down three cases. With no manager, the screen finishes. With a manager and a key, the cache entry is requested for that key and the callback reaches the dialog. With no key, the spinner stops.